In MyCollectTipsFragment, the code that turns each collected tip from JSON into a HotTip is hard to read. A local variable named nickname holds the whole "authors" object, not a nickname. A throwaway details variable adds noise. This happens in both places where the response array is parsed. Tidy the naming so the code says what it does. Parsing behaviour must stay exactly the same.

Both loops in MyCollectTipsFragment walk the response array. For each element they build a HotTip and fill it from the object's fields and from the nested "forums" and "authors" objects. The nested "authors" object is bound to a local called nickname, and then nickname.getString("nickname") is read from it. That reads as if a nickname had a nickname. Renaming the local to authors, after the key it comes from, matches how f holds "forums" and makes the lookup obvious. The details local is used only once, right away, so I pass object.getString("details") straight to setDetails.

The two loops are identical copies, so I make the same edit in each to keep them in step. I considered pulling the body into a shared helper, but that is a bigger change than a naming cleanup needs, so it can be a separate step. The calls and the order of reads stay the same, so a missing key still throws at the same point. Nothing outside these locals changes. A quick check that parsing a sample response gives the same title, name, nickname, details, forum_id and avatar is enough.